Many screens open AcWebView with a bare "type" value of 101. Examples are the gene menu pages, privacy and agreement links, analysis trend pages and the FAQ. The number explains nothing, and anyone reading or adding a call site has to guess what 101 means. It also has to be kept in sync by hand everywhere. Callers should name the web view mode they want, and the pages should behave exactly as they do today.

Right now every launcher builds a Bundle with a url, sometimes a title, and putInt("type", 101), then calls GoPageUtil.goPage with AcWebView. The 101 is a magic number copied into GeneMainAc's four menu cases and many other activities, fragments and one adapter. The comments around it ("type 101 is handed to AcWebView unchanged", "the same value GeneOpenAC uses") only restate the number. The meaning belongs to AcWebView, so the name should live there as a public constant, TYPE_GET. Callers then reference AcWebView.TYPE_GET rather than each defining a local constant or a shared constants class.

The value must stay 101 so that AcWebView's branch on "type" and any other callers I don't touch, probably including GeneOpenAC, keep working. I'll update the comments to name TYPE_GET instead of 101. The bundle key "type" doesn't change. A search for remaining literal 101 next to "type" is worth doing. Some files may need an AcWebView import if they don't already have one. A small test should pin TYPE_GET to 101 and check that a launched intent still carries it under "type".